Several methods in EffectsActivity still have placeholder names that say nothing about what the values mean. The boolean passed to applyTextToSticker is called `z`. The Bundle read in onActivityResult is called `abc`. The position argument in the font adapter's onBindViewHolder and the action id in the static onEditorAction helper are both called `i2`. Anyone reading or changing these spots has to work out each value's role from context, and the comment on applyTextToSticker has to explain `z`. I want these renamed to descriptive names, with behaviour left exactly as it is.

I am renaming four parameters or locals in EffectsActivity. applyTextToSticker takes a boolean `z`. When it is true, the method builds a new TextStyle from textInput and the other controls and adds a sticker. When it is false, it edits the selected textSticker and its textStyle in place. onActivityResult holds the result extras in a local `abc` and reads "fromWhichTab", "path" and "clickPosition" from it when it is not null. The font adapter's onBindViewHolder uses `i2` for three things: indexing fontFiles, the click callback to onFontClicked, and the comparison against fontIndex that picks the radio icon. The static onEditorAction compares `i2` with EditorInfo.IME_ACTION_DONE and clicks doneText when they match.

None of these is a bug; the names just give no meaning. I pick names that say what each value is. `z` becomes `isNewSticker`, which matches the true branch that creates a new TextStyle. `abc` becomes `extras`, because it holds the result of getExtras(). In onBindViewHolder, `i2` becomes `position`, the usual RecyclerView name, so it is easy to compare with fontIndex. In onEditorAction it becomes `actionId`, the usual name for the IME action argument. I also rewrite the comment above the applyTextToSticker branch so it uses the new name and still describes both cases, including that the edit path keeps color, font and offsets.

I considered going further, for example splitting applyTextToSticker into separate add and edit methods. That would change call sites and touch more than naming, so I leave the structure alone. In onBindViewHolder, `position` is final and captured by the click lambda, just as `i2` was. The lambda parameter is `view`, so the new name does not shadow anything. `extras` needs a quick check for clashes in onActivityResult: the parameter there is `result`, and no other local in that method should be called `extras`, but I still need to confirm that.

Java parameter names are not part of method signatures, so callers of applyTextToSticker and onEditorAction need no changes. The @Override on onBindViewHolder still matches the adapter contract. The string keys and the calls to getString and getInt are unchanged.

No new test is required because behaviour does not change. A compile plus the existing checks should be enough. If I want a manual check, I would add a text sticker, edit it and confirm it keeps its color and font, pick a font and see the radio icon move, and press Done on the keyboard to confirm it still triggers the done action.